In the lucky-packet edit view, the count field does not strip leading zeros properly. Only the first zero is removed, so "005" stays "05" and "00" becomes "0" rather than empty. A count that has just been trimmed is also checked twice. In addition, after the form is reset the type-list arrow can stay turned even though the list is closed. The wanted behaviour is that every leading zero is removed, each value is validated once, and reset puts the arrow back.

trimLeadingZeros drops one leading character through SubStringUtil.substring and then calls itself, but it throws the result of that call away. For "005" the method returns "05". The text listener on numInput then writes that value back with setText, which fires the listener a second time. On that pass the second zero comes off and setText runs again. So the field probably does end up clean, but only after several passes. Each pass also falls through to checkNum on intermediate text, so the count is validated against the amount more than once.

The fix is to assign the recursive result to string, so that a single call strips every zero. "0" and "00" both become empty and "005" becomes "5". In the listener I return straight after setText. The trimmed value comes back through the same listener, and checkNum runs once, on the final text. If the trim leaves the field empty, the length check skips validation, which matches what an empty field does now. I am keeping the recursion rather than rewriting it as a loop, to stay close to the existing structure.

In reset, the type-select layout is hidden and typeLayout is deselected, but the arrow is never rotated back. After a reset it can still point as if the list were open. I will set arrowIcon's rotation to 0 next to the other type-list resets, and update the comment above reset to match.

Tests should cover "0", "00", "005" and "50" through the count field, confirm that checkNum runs once for trimmed input, and confirm that the arrow has zero rotation after a reset that follows opening the list.